Some private helpers name their response parameter `it`. In `getBaseDataResponse` and the rent presenter's success handler, this reads like Kotlin's implicit lambda parameter and hides what the value is. Give these parameters a descriptive name so readers don't mistake them for lambda scope. Behaviour must not change.

`getBaseDataResponse` takes a `DeviceListResponse` under the name `it`. It walks `it.data`, copies each group's name, id and count onto its children, and returns the same object. Naming a regular function parameter `it` is legal, but in Kotlin that name signals an implicit lambda argument. A reader scanning the nested loops can easily think they are inside a lambda, and a lambda added inside later would shadow it. The same pattern appears in `onNextGetUnrentDetailSucceed` in the rent presenter, so I'll rename both to `response` in one pass.

The alternative is to inline the helpers into their calling lambdas so `it` becomes genuine. That would bury the grouping logic in callback code, so a plain rename is clearer. The parameters are private and positional, so call sites probably need no edits, though a quick compile confirms it. No test is really needed beyond existing behaviour: children still carry their group's fields, and the same response instance comes back.